The dialog action bar's API is awkward to use. Its callback interface, its IME-back listener and its button setters are named inconsistently. The neutral callback is misspelled "onNetural". Some callers set a button with one setter name and others use a different one for the same job. I want these names made consistent and spelled correctly across every dialog and alert view. Behaviour should stay exactly the same, so new code stops copying the typo and guessing which setter to call.

Right now this base dialog view sets up an anonymous `DialogActionView.IActionButtonListener`. That listener overrides `onPositive`, `onNetural` (misspelled) and routes each to the matching `onDialog…` hook. The view also passes a `ZEditText.EditTextImeBackListener` to the add-item field. Each of its `set…Button` methods forwards to `actionView.setPositiveText`, `setNegativeText` or `setNeutralText`. Other callers are inconsistent, too. ZAlertView uses the `…Text` setters, while InviteeView calls `actionView.setPositiveButton` for the same thing. I'm renaming the types and methods at their source to `ActionListener`, `OnImeBackListener`, `onNeutral` and `setPositive`/`setNegative`/`setNeutral`. Adding aliases would leave two names for each thing and keep the confusion. `setIActionListener` and `setOnEditTextImeBackListener` keep their names.

The `@Override` annotations on the anonymous classes mean a missed caller fails to compile instead of silently losing a callback. That matters most for `onNeutral`, since a stale `onNetural` would otherwise just stop being called. So every implementer and setter caller has to move together: this view, ZAlertView and InviteeView, and probably others that still need a look. InviteeView's adapter accessor is renamed in the same sweep. A check should confirm that the project builds and that the positive, negative and neutral buttons still reach `onDialogPositive`, `onDialogNegative` and `onDialogNeutral`. It should also confirm that the enabled flag passed to each setter is honoured, and that IME back still clears focus on the add-item field.